When a drawn shape with a visible outline is exported as a picture to RTF, its edges come out wrong. The outline extends half its line width beyond the shape's box, and the written picture does not account for it, so the stroke can be clipped, or the picture ends up placed or sized off from what the document shows. The exported picture should keep the full outline visible and match the on-screen position of the shape's left and right edges.

Right now PictureWriter takes the shape's natural size from getBounds().getSize(). The low 32 bits hold the width and the high 32 bits the height, both as float points, and each is converted to twips. Nothing looks at the line width. writeCrop scales cropLeft and cropRight by widthRatio and writes them directly as \piccropl and \piccropr. Because of that, an outline that reaches past the box has no effect on the picture's extent. I'll read property 459, the line width in EMU, when it is an Integer. I divide it by 12700 to get points, halve it, and convert to twips, keeping the result as a public margin so the layout side can use it. A missing or non-Integer value leaves margin at 0, so shapes without a set stroke behave as before.

The layout code works out where the picture's left and right edges actually go, so I'll store those shifts in offsetLeft and offsetRight, with negative meaning to the left, and apply them in writeCrop. A left edge moving left means a negative offset, and adding it makes \piccropl smaller, which is a negative crop that widens the picture. For the right edge, moving right means a positive offset, and subtracting it makes \piccropr smaller, which widens that side. Top and bottom crops stay as they are. I'm putting this into the crop values, not into the natural size, because the crop already moves edges independently, while a size change would stretch the image. The callers that fill in the offsets still need checking. A test should cover a shape with line width 12700 EMU, expecting a margin of half a point in twips, and check that the crops move by exactly the given offsets with the right signs.